The Sentence model's comments are in Chinese and mostly restate the field names, so they tell a reader little about how each field is actually used. The comments should explain the real behaviour instead. Sentence should also stop exposing its word list through a getter, which only a test still reads.

The Sentence class has short Chinese comments such as "resource version id", "sentence text", "original audio address" and "whether graded". These say what each field is but not how the code relies on it. Better comments would say that textId is the version id the answer is filed under, and that sentenceMp3 can hold either a web address or a path in the resource directory. They would say that words is the text split on spaces and "…", that hasGrade decides when fill-blank shows the whole text, and that textColor holds a colour value, not a resource id. The class comment should also note that in word reading a Sentence holds a single word. The comment on text adds nothing beyond the field name, so I'll remove it.

I also want to remove getWords and keep setWords. The only reader I know of is a test that checks word counts on controller.sentences. That test already pins the visible behaviour by asserting the rendered fill-blank text "I a_ f___.", so the word-count assertions can be removed with the getter. Before I compile, I still need to search the rest of the project for any other callers of getWords.